The cancel-confirmation click handler still reads the order through the activity's old `dataSet` field and sends its reply to the old `responseHandler`. The activity now names these `response` and `requestCallback`. The cancel dialog should keep working against those names, so that confirming a cancellation still submits the withdraw request or shows the missing-order-number toast.

Today `CancelDialogConfirmClickListener.onClick` reads "entrust_no" from `outerListener.activity.dataSet`. If the value is non-blank, it shows the progress dialog, reads "exchange_type" from the same object and calls `TradeRequests.submitWithdraw` with `responseHandler`, that exchange type, the order number and `dataSet`. Otherwise it shows the "数据错误！缺少委托号" toast. The sibling listeners, `AmountConfirmClickListener` and `MoneyWithdrawConfirmListener`, are moving to `activity.response` and `activity.requestCallback`. This listener has to follow or it won't compile. I'm keeping it a straight rename rather than restructuring. The blank check, the stray `Integer.valueOf(businessType)` call and the argument order to `submitWithdraw` all stay as they are.

I still need to check that `submitWithdraw` accepts whatever type `requestCallback` is, and whether other listeners in the activity still reference `dataSet`. A test should cover two cases. A blank or null "entrust_no" gives the toast and sends no request. A valid one calls `submitWithdraw` with the current row's exchange type and the new callback.